The discussion edit screen is hard to read and maintain: it calls the dialog library, the parcel helpers and the fragment API through short, opaque names (h_2.a_2, e_2.a, fragment.f(), builder fields like z and A) whose meaning is unclear. The sibling discussion screens are being moved to the libraries' named APIs. This screen should do the same, with no change in behaviour. The start intent, the discussion passed in and returned, and the save/discard/cancel prompt on leaving with edits must all keep working.

Today EditDiscussionActivity builds its start intent from fragment.f(), reads the incoming discussion with e_2.a(parcelable), and wraps the result with another e_2.a overload. When the user backs out with edits, it builds the prompt through h_2.a_2 with a chain of single-letter calls, assigns lambdas to the builder fields z and A, and calls a(). None of these names says what it does. The listing fragment already uses MaterialDialog and Parcels, and the base toolbar activity uses the ordinary support-manager calls, so this screen is now the odd one out.

I'll call the named APIs directly: fragment.getContext() for the intent, Parcels.unwrap for the incoming extra, and Parcels.wrap for the result extra. The prompt becomes a MaterialDialog.Builder with the content text title_dialog_save_discard, positive action_save, negative action_discard and neutral cancel. Positive is wired with onPositive to saveDiscussion(), negative with onNegative to finish(), and the dialog opens with show(). I'd rather use the builder's callback methods than keep writing public fields, because the methods are the supported way in and match how the listing fragment builds its loading dialog. The neutral button gets no callback, so cancel only dismisses the dialog, as it does now. The main risk is mixing up which old call set which button, so I'll check the text-to-action pairing carefully.

For edge cases: when there are no extras, or no "extra_discussion" key, mDiscussion should stay null just as before. The result-setting code after wrapping, including its result codes, stays as it is. The import block changes from the opaque packages to com.afollestad.materialdialogs and org.parceler. A test should check that a discussion passed in as a wrapped parcel comes back out intact, that the result extra unwraps to the edited title and description, and that the dialog's save and discard buttons trigger saving and finishing.